The face-swap "my" page API wrapper still points at the retired face-swap service interface in the oblalix package and builds it through the old Retrofit factory call. The service now lives in the faceswipe package and its endpoints carry clearer names. Repoint this wrapper so each of its five calls reaches the endpoint that does what the screen actually uses it for. Keep the wrapper's public method names and signatures as they are, so the view model and other callers keep working unchanged.

Today FaceSwapperMyApi imports FaceSwapperMyService from the oblalix service package and gets it through RetrofitManager.getInstance().create(...). Each wrapper method calls the service method of the same name: saveMyFace, getFusionImage, getMyFaceList, deleteMyFace and setMyFaceStatus. The sibling wrappers (make, categories, upload, start-make) are moving to the faceswipe service package and to createService, and the new MaterialApi is written against createService from the start. So this file has to follow the same path or it will not compile against the relocated interface.

The wrapper names do not describe what the calls do, so I look at what the callers expect. In OblaLixMyVM, confirmDeleteFusion calls saveMyFace(id) and then reloads the images, so it is really a delete of a fusion image, and it should map to deleteFusionImage. selectImage, the avatar pick, calls deleteMyFace(id), which fits setFusionImagePriority. deleteFusion calls setMyFaceStatus(id) and then drops rows locally, so it maps to deleteFusion. getFusionImage maps to getFusionImages, and getMyFaceList maps to getMyList with the status value passed through. I could rename the wrapper methods to match, but that would spread the change into the view model and any other callers. Keeping the public surface fixed limits the change to this mapping, which is what the other wrappers do too.

Each mapping is easy to get wrong because the names cross over, so a test should pin down that each wrapper method reaches the intended endpoint. For example, saveMyFace must produce the request for deleteFusionImage, and getMyFaceList must pass status through without touching it. I still need to check that the relocated interface declares these methods with matching parameter and return types (ResponseBody<Object>, ResponseBody<FusionImageBean>, ResponseListBody<OblaLixMyBean>). The bean imports stay in the oblalix package.